The `parts_failed` field in the error response cannot hold what the server sends. It is typed as the `java.util.Objects` utility class, so Gson cannot put any real value into it. Callers need access to the failed-parts payload so they can report which parts failed.

The nested error class inside `ErrorResponse` declares `partsFailed` as `java.util.Objects`, annotated with `@SerializedName("parts_failed")`. Its getter `getParts_failed` and setter `setParts_failed` use the same type. `Objects` is a final utility class of static helpers, and nothing meaningful can ever be an instance of it. When Gson deserializes a `parts_failed` value, it either fails or produces an unusable field. This is almost certainly a typo for `Object`, and the `java.util.Objects` import exists only to support it.

The fix is to type the field, getter and setter as `Object` and drop the import. I am choosing `Object` over a concrete model because the payload's structure is probably unknown or variable. With `Object`, Gson will map it to a list, a map, a string or a number as it appears. Callers of `getParts_failed` still need a look, because they may cast the result. A test should deserialize JSON containing `parts_failed` as an array and as an object, and confirm the getter returns a non-null value of the matching kind.